The helper and service classes this screen relies on expose one-letter method names such as ViewUtil.h, DialogManager.a, NetUtils.a, LogUtils.b, GsonTools.a and ServiceEngine.a().d().k. Reading the integral record screen, there is no way to tell which call shows a dialog, checks the network, fetches a page or deletes records without opening each helper. The same is true on other screens that use these helpers. I want every caller to use names that say what the call does, with the screen's behaviour left exactly as it is, so the code can be read and maintained.

Right now the integral record activity does its work through calls that hide their purpose. It gets colours with ViewUtil.h, both for the transparent menu background in edit mode and for the three refresh spinner colours. It asks for delete confirmation with DialogManager.a, which returns an int: 3 only leaves edit mode, 1 goes on to delete the checked ids, and any other value does nothing. The delete goes through ServiceEngine.a().d().a(DataManager.g(), delIds, handler). The paged load goes through ServiceEngine.a().d().k with the user id, the page index and a page size of 10, both sent as strings. Logging uses LogUtils.b, the offline check is NetUtils.a(this), and each record is parsed with GsonTools.a.

The problem is not behaviour. It is that none of these names can be read. Some are worse than meaningless. DialogManager.a is a five-argument two-button dialog here, but elsewhere a four-argument form with a trailing int shows a plain message dialog. ServiceEngine.a() leads to d() for the share API and e() for the common API, and inside those a and k are unrelated endpoints. A maintainer has to keep all of that in mind just to follow one click handler.

I'm going to rename these members in the helper classes themselves. ViewUtil.h becomes getColor2. DialogManager.a becomes showTwoButtonDialog or showMessageDialog, depending on the overload. NetUtils.a becomes isNetworkAvailable, LogUtils.b becomes debug, and GsonTools.a becomes fromJson. On the service side, ServiceEngine.a() becomes getInstance(), d() becomes getApiShare(), and the share API's a and k become removeIntegralList and querySourceList. DataManager.g() becomes getUserId(). Then I'll update every call site in the same change. I could instead add well-named wrappers next to the old methods. But that leaves two names for each operation, and new code would keep reaching for whichever one autocompletes first. A clean rename, checked by the compiler, is simpler and leaves no dead surface behind.

The risky part is overloads and same-named members on different objects. Each DialogManager.a call has to map by its argument list: the two-button confirm here and in MessageActivity, and the message dialog in ShareFragment's rule popup. ServiceEngine's d() and e() must not be swapped, because MessageActivity's query goes through the common API (queryMessage) and not the share one. DataManager.a() also becomes getInstance(), which is a different thing from the static g(), so I can't do a blind text replace on ".a(". Arguments have to pass through unchanged: same order, the page size still "10", the same opt comparisons against 3 and 1.

The rename reaches well beyond this activity. MessageActivity, ShareFragment, ShareCommentActivity and other screens call the same helpers, along with related ones such as ViewUtil.a, StringUtils.e, RecyclerViewUtils.a and the DataManager database and running-info getters. All of them need updating together, or the build breaks. Any reflection or string-based lookup of these method names would probably need a look too, though I don't expect any.

Because this should be a pure rename, the first check is that the whole project compiles with no old names left. Beyond that, a test or a manual pass should confirm a few things on this screen. Choosing 3 in the delete dialog only leaves edit mode. Choosing 1 sends exactly the checked integralids for the current user. The offline path still shows the empty layout. Paging still requests page sizes of 10 and advances pageIndex after a successful load.